The project schedule comparison screen no longer builds. The shared recycler activity base, the page model and the image-loading helpers it relies on have been renamed and reshaped, and this screen still uses the old hooks and property names. Other list screens, such as export and Google Fonts, are moving to the same API. I want this screen updated to match so that it compiles and behaves exactly as before. That means the same header row and post rows, the same page thumbnails and modification dates, and the same missing-thumbnail pings when an image fails to load.

Right now `ProjectScheduleComparisonActivity` extends `RecyclerActivity<ScheduledPost>` through hooks the base class no longer offers. It returns its data from `getItems()`. It picks a layout in `getItemLayoutResId(dataIndex)`, where -2 means the header. It wires its test hooks in `setupViews(savedInstanceState)`. In the view holder it builds thumbnails with `page.getThumbUrl("/344/")`, reads `page.timestamp` for the date labels, and loads images through `loadImageUrlFrom` using `placeholder` and `failure` lambdas. The base class and helpers have moved on, so none of these overrides or calls resolve. This is a migration only. The behaviour must not change.

For the base-class hooks I am following the convention the sibling screens are moving to. `getCache()` returns the scheduled posts list. `getItemLayoutId(viewType)` replaces the layout lookup, and the parameter is now named `viewType`. That also makes the -2 header check mean what `createViewHolder(viewType, v)` already assumes. `onCreateFromBundle` replaces `setupViews`, and it still calls super first before setting `postComparisonList` and the leave-as-is button. I could keep thin local shims with the old names, but that only postpones the rename and splits the codebase between two vocabularies. Calling the new names directly is cleaner. `applyButton.setIcon` now needs an explicit import from the core util package, so I add that too.

On the page model, the thumbnail URL now comes from `getUrl("/344/")`. The date labels read `lastModified` in place of `timestamp`. The seconds-to-milliseconds conversion stays as it is, and the comment describing it still applies. Both the single-image branch and the side-by-side branch need the same swap, so the modified-design text and the modified-post text remain consistent.

The image loader change is the most delicate part. `loadImageUrl` takes a `caller` argument, and I pass `this@ViewHolder`. That is probably what lets the helper tie the request to this holder, but I should confirm how it uses it. The old `placeholder` lambda becomes `modification`. Its body stays intact: the no-store network and memory policies for projects created without opening, the `loadPageImage` call, `withNoCacheIfInvalidated`, and the `modification(this, it, ...)` calls with the regenerated flag. The old one-argument `failure` callback becomes `onResult` with two parameters. I ignore the first and keep `success`. I still need to check the helper's signature to be sure the boolean is the second argument.

The edge cases are the guards inside the result callback, and they must survive unchanged. A ping fires only when the load failed, `dataPosition == i` (the holder has not been recycled to another row), and the page is not among `regeneratedPostIds`. The page number passed to `pingMissing` stays `pageIndex + 1`, because pings use one-based numbers. The third load, of `item.pageThumbUrl`, keeps no result callback, as it has today. `pageIndex` still comes from `indexOfFirst` on the item's page id, which depends on the item belonging to a loaded page, as the existing comment says. Elsewhere, the export and Google Fonts screens and the template section are being moved to the same names in parallel. Any remaining callers of the old loader probably need the same treatment.

A test should check the following. View type -2 inflates the header layout and creates `HeaderViewHolder`, and other view types get the comparison item. The date text is formatted from `lastModified` seconds times 1000. Thumbnail requests use the `/344/` URL. A failed load pings with the one-based page number only when the row is still bound to the same position and the page was not regenerated. A successful load, or a load for a regenerated page, sends no ping.